In the deposit web view, every link the page follows loads inside the app, even links to other sites, and the app's cookies get synced for them. Links that leave the deposit page's own host should open in the external browser, so outside pages never run inside the app's session.

Right now `DepositWebClient.shouldOverrideUrlLoading` handles every navigation the same way. It calls `TeldAppUtils.syncCookies` for the target URL and then `webView.loadUrl(s)`. So a link to any outside site gets the app's cookie sync and runs in this WebView, with whatever bridge the base activity sets up. The comment I plan to write says outside pages should carry no session and have no access to the teld interfaces. The simplest boundary is the host of `pageUrl`, the page this activity was opened for. If `TeldAppUtils.getHostFromUrl(s)` differs from the host of `pageUrl`, I fire an `ACTION_VIEW` intent and return true. I skip the cookie sync and do not load the URL in the WebView. I compare with `TextUtils.equals` so a null host doesn't crash. I still need to check how `getHostFromUrl` handles malformed URLs and non-http schemes.

I could keep a list of allowed domains, but matching the opening page's host is narrower and needs no upkeep. One edge case is subdomains of the same service, which will now open in the browser. `startActivity` can throw when no app handles the URI, so I wrap it in try/catch. Same-host links keep the existing sync-and-load path. Tests should check three things. A same-host URL still loads in the WebView with cookies synced. A different-host URL launches an external intent and never calls `syncCookies`. A URL with no handler doesn't crash.